The number of times the ball falls into a hole is exposed under misleading names. The accessor is called a "ball size", and the stored result field is called "stars". Both actually hold the fall count. The names should say what the value is, so readers and tests stop needing comments to explain the mismatch.

Right now BallLevel.getBallSize() returns player.fallCount. LevelSet copies that value into LevelResult.stars and computes the score as elapsed plus 2 times stars. CompletedChallengeActivity shows stars under the label "Falls" and adds them up into totalFalls. The only reason this makes sense is the comments that explain the mismatch. I want the names themselves to carry the meaning. So I rename the accessor to getFallCount() and the field to falls, then drop or reword the comments that were only there to bridge the gap.

This is a rename only. The score formula, the "fell into … holes" text in BalanceBallView and the totals all stay the same. Every caller has to move to the new names: the view, LevelSet, the completed-challenge screen, HighScoreTest and the assertions here in GameTest. LevelResult is Serializable, so renaming the field probably changes its serialized form, and any stored results are worth checking. The GameTest assertions keep pinning exactly one fall after a single drop into a hole.